The batch resize service's notification code reads intent flag constants through an Intent instance instead of the Intent class. This compiles and runs, but it triggers static-access lint warnings and misleads readers. The constants should be referenced statically, with launch behaviour unchanged.

In BatchResizeService, two places build an Intent for a notification. One targets ImageResizerActivity and the other, in onProgressUpdate, targets StartActivity. Both call addFlags with intent.FLAG_ACTIVITY_NEW_TASK and intent.FLAG_ACTIVITY_SINGLE_TOP. Java resolves these static constants at compile time whatever the receiver is, so the flags are already correct. The problem is style and lint: static members are accessed through an instance, and the local variable named intent sits very close to the class Intent, so it is easy to misread.

The fix is to qualify both constants with the Intent class at each call site. The resulting flag values are identical, so behaviour does not change. I could merge the two calls into one bitwise-or, but that goes beyond this cleanup, so I keep the calls separate. No test is really needed because the compiled constants are the same. At most, a check could confirm that the built intents still carry both NEW_TASK and SINGLE_TOP. The two call sites in BatchResizeService are the only places this cleanup touches.